After a group chat is renamed, the details screen keeps showing the old name. The displayed name always comes from the album's stored title, and the title passed in only supplies the numeric suffix. The screen should show the name it is given, such as the new title after a rename, with its trailing "_<number>" removed. Otherwise users see stale names.

Right now this method takes the "_<number>" suffix from the `title` argument via `ChatItemPresenter.ViewHolder.lastLong`. It then strips that suffix from `albumResponse.getTitle()`, not from `title`. So when a caller passes a freshly renamed title, the rename is ignored. Only its numeric tail is used, applied to the old album title. The fix is to start `chatName` from `title` itself. That is the more direct choice than refreshing `albumResponse` before every call, since the caller already has the new name. The suffix and the text being trimmed then come from the same string and cannot disagree. I'll update the comment and the example to match.

Edge cases stay as they are. With no trailing number, `lastLong` probably returns null and the name is left alone. A number that does not appear as "_<n>" at the end leaves the name unchanged. I still need to check that every caller passes a non-null title, because `endsWith` is now called on it. A test should cover "Team_42" giving "Team", a rename showing the new name, and "Team" staying unchanged.